The block classes are full of redundant explicit casts and boxing calls. Examples are casting `state.func_177229_b(FACING)` to its enum type before a switch, casting `BlockPos` coordinates to `double`, casting `this` to `Block`, and wrapping or unwrapping property values with `Boolean.valueOf`, `booleanValue` or `Integer.valueOf`. This noise makes the code harder to read and maintain. Clean it up across the blocks without changing any behaviour.

In this lamp class, `func_185496_a` casts the `FACING` value to `NewBasicXZBlock.EnumOrientation` before switching on it. The getter is generic over the property's value type, so if `FACING` is declared with that enum type the cast adds nothing, and the `UP_X`/`UP_Z` case labels still resolve. The sound call in the click handler casts each `pos` coordinate to `double`, but the ints widen to `double` on their own when passed to `func_184134_a`. In `func_180650_b`, `this` is cast to `Block` when scheduling the update, which is unnecessary because the lamp is already a block.

I'm removing only these casts and leaving the logic alone, including the empty `if (this.isOn) {}` bodies. Those bodies are odd, but they are a separate concern. The same cleanup applies to the sibling lamps, switches and barrels, where unboxing and `Boolean.valueOf`/`Integer.valueOf` also go because autoboxing covers them. Before dropping each switch cast I still need to check that every `FACING` or `AXIS` is declared with a concrete enum type; otherwise the code won't compile. This is a pure refactor, so there is nothing new to test. The project should compile cleanly, and bounding boxes, sounds and scheduled ticks should behave exactly as before.